The detail screen is out of step with the rest of the app. The shared feed activity base class, the feed item and metadata model, the layout ids and the magazine pager have been reworked, so the detail activity still refers to names that no longer exist and cannot build. It needs to follow the current APIs and keep behaving as before. That means opening items from a section or from intent extras, picking the magazine, image, RSS or web view, building the action bar menu, tracking usage, returning results and showing the back-button hint.

The detail activity mixes two ways of getting its content. If it has a feed source, it takes the item from that source and closes at once when there is no item. Otherwise it reads intent extras such as "detail_image_url" or "flipmag_show_html". It then checks the item in order: magazine, then image, then RSS, then an embedded web view as the fallback. It also wires up the action bar, fills the menu, records usage, and tracks whether an embedded web page is scrolled to its left edge. Every one of those steps reaches into the base class or the model through names that have since been renamed, so the file no longer compiles.

The base class now exposes the current section as `section`, not a separate feed source. The item comes from `getHeadItem()` and the section id from `getSectionId()`. I write `super.section` to make clear it is the inherited field. That matches how the social card activity now reads the same field. The flag for scrolling and edge swipes is now `backPressEnabled` instead of `atScrollStart`. The hint hook is `afterResume()` instead of `showHints()`. The menu helpers are `addPrimaryMenuItems` and `updateMenuIcon`. The cover image accessor is `getCoverImage()`. The magazine view type is now `PaginatedDetailView`, and `FlipMagView` probably extends it. I keep the field name `magazineView` so the rest of the file, including the flip-count extra in the result intent, stays the same.

On the model side, metadata now carries the partner id in `label` and the AML URL in `name`. The item marks a magazine with `sourceMagazineURL`, and result code 3 is keyed on `likeText`. The action bar id is `R.id.action_bar`, and the RSS detail view switches to the same id. The debug-only "Dump Flipmag Data" entries are no longer gated on a build-time flag in an unrelated runnable class. They are gated on `service.flipsterEnabled`, so I reword the comment to say debug mode rather than debug builds.

I map each old name straight to its new one and do not restructure anything. The branch order, the early `finish()` when the head item is null, and the image case both setting `backPressEnabled = false` and `isImage` stay as they are. I considered caching the section in a local field, as the old code effectively did, but that would just duplicate base-class state. The other activities now read it directly.

There are a few edge cases. The overrides `getPartnerId` and `getAmlUrl` must still fall back to the base class when metadata or the field is null. `getCoverImage` must fall back when there is no magazine view. `afterResume` calls `actionBar.getHomeButton()` without the null check that `onCreate` uses, so it still needs a look for the paths that finish early. The web-view touch handling must still read the scroll offset before dispatching the event. The comment beside the result-code branch still talks about notifications, and I should check that `likeText` is really the field meant here.

For tests, I want to pin down four things. First, a section whose head item is null closes the activity. Second, an item with `sourceMagazineURL` becomes a magazine, and `getCoverImage` returns that magazine view's cover image. Third, an image item starts with `backPressEnabled` false, and a web item updates it from `getScrollX() == 0`. Fourth, the usage tracker records `sectionIdentifier` from `getSectionId()`. I would also check that the action bar is found by its new id, and that the dump entries appear only for magazines when `flipsterEnabled` is on.